The sign-in use case, its base class and the auth services declare their asynchronous results with an unclear type, `u5.j_2`, instead of RxJava's `Single`. That makes the signatures hard to read and awkward to use from RxJava code. They should return `Single` so the contract is obvious.

Right now `SignInUseCase.buildUseCaseObservable` returns `j_2<AuthResponse>`. When params are present it delegates to `repository.resetPassword(params.body)`. When params are null it throws synchronously, as its comment says. I can't change only this override. It must match the abstract `buildUseCaseObservable` in `SingleUseCase`, and it returns whatever `AccountService.resetPassword` declares. So the base class, `AccountService`, `TokenService`, the repository implementations and every other `SingleUseCase` subclass have to move to `io.reactivex.Single` together, or the build breaks. I could add an alias so `j_2` means `Single`. I'd rather not, because it keeps the unclear name in every signature.

I'm keeping the behaviour identical: same delegation and same synchronous throw on null params. The repository implementations still call `.c { mapper.mapToDomain(it) }` on the service result. That call, and `disposables.a`/`.c` in the base class, still need a look to confirm they resolve against the real RxJava types. A test should pin down two things. Null params throw before any `Single` exists. Non-null params forward `params.body` and pass the `AuthResponse` through unchanged.